When showtimes are listed for a selected cinema, each date group's header should read the day tag followed by that group's own date (for example "今天" plus today's date). It currently depends on a date stored on the cinema object, which probably gives a wrong or missing date.

Right now `getGroupView` builds the header text from `catalogs.get(groupPosition)` plus `cinema.date`. The catalog entries only hold `date.getDateTags()`. In `setDateSchedules` the same `CinemaVo` is passed for every `DateSchedulesVo`, so one cinema object backs several groups. A single `date` field on it cannot tell "今天" apart from "后天". The header date is therefore probably null, stale, or the same across groups. The date really belongs to the `DateSchedulesVo`, not to the cinema.

So I will build the whole label when groups are added, as `getDateTags() + " " + getDate()`. I do this in both the per-date loop and `setDateSchedules`, and `getGroupView` then prints the catalog string as it is. Setting `cinema.date` would not work in the shared-cinema case. The test should check that the first header's `tv_catalog` reads "今天 " + `LocalDate.now()`. It should also keep the existing row expectations passing.